When RequestDispatcher is set up to run a queue of network tasks one at a time, a finished request (success or failure) does not start the next one, so queued requests stall. Each completion should move on to the next queued task. Another dispatcher mode should simply ignore results.

RequestDispatcher switches on this.type in both the success handler and onFailure. Any type without its own case falls through to default. In the success handler, default casts this.current to CompleteCallback and reads the "response" object. The failure path's default also does its own handling with adError.message. For a dispatcher whose `previous` field holds an ArrayDeque of NetworkTask and whose `query` holds a ThreadPoolExecutor, that default handling is wrong and nothing ever pulls the next task. This probably leaves the queue stuck after the first request. I'll add case 2 to both handlers. Each calls one shared helper that polls the deque, stores the result in `current`, and runs it with executeOnExecutor on that executor. Failure advances the queue just like success, so one bad request doesn't block the rest.

When the deque is empty, poll returns null. In that case `current` becomes null and nothing runs, which is the clean end state. Type 3 gets an explicit no-op in both handlers so it also stays out of default. I still need to check where these types are constructed so the casts of `previous` and `query` hold for type 2. A test should cover several things. After a success and after a failure, the next task runs on the executor and `current` points to it. An empty queue leaves `current` null. Type 3 does nothing.